The Facebook download fragment's public fields have misspelled or unclear names, such as qulaitydialog, txturl, current_Path, id_txt_name and firstrequest. Tests and click listeners reach into these fields, so the names are hard to read and easy to misuse. Give them clear, correctly spelled names without changing behaviour.

FacebookDownloadFragment exposes its state as public fields that the click listeners and the Robolectric tests use directly. Several names are misspelled or say nothing about their purpose. qulaitydialog holds the quality picker and txturl holds the link box. current_Path is the last finished download. firstrequest and firstnointernet are de-duplication markers for the last requested link and the last link that hit the no-image dialog. I'm renaming them to qualityDialog, urlInput, savedFilePath, lastRequestedUrl, lastNoImageUrl, nameText, clipboardManager and noImageDialog. The request-dedup logic keeps the same comparisons against the trimmed link text.

This is a rename only, so every reference has to move with it. That covers the Audio, CloseDialog and Download click listeners and the downloader tests. In this video player test the Facebook watch path has to use urlInput and qualityDialog. Other callers probably exist and still need a search before I'm done. Renaming fields instead of adding accessors keeps the tests' direct access working. The existing assertions on the watch intent path and the saved file then show that behaviour is unchanged.